When a player rolls a random cursed technique with the technique changer, the new technique does not get a proper curse-energy maximum the way a technique picked from the menu should. Rolled techniques should end up with the same energy cap as picked ones, so both paths behave alike.

SelectRandomProcedure calls RileyRandomCTHelper.roll, which stores the technique, consumes the changer and grants the advancement. It then reads PlayerSelectCurseTechniqueName to choose the sound and the Curse Speech loudspeaker. Nothing on this path sets PlayerCursePowerMAX or clamps the current energy. roll does set PlayerCursePowerFormer (400 for Copy, 200 otherwise), but MAX is left wherever it was before the roll. The menu pick in SelectedProcedure is getting a shared setCursePowerMax that sets Former, computes MAX as Former times round((2 + PlayerLevel) / 1.1), clamps PlayerCursePower between 0 and MAX, and syncs. The random path should call that same method instead of keeping a second copy of the formula.

The call goes right after roll, so it reads the technique that was just rolled. Setting Former again matches roll's own values, so doing it twice does no harm. The caps for Copy and Shrine are still set by RileyFixedCeCapsProcedure on the next tick. A test should roll at several player levels and check that MAX follows the formula and that energy above the new cap is pulled down to it.